The UI helper class in id.mit.ineom.mobile.android.util goes by UiHelper. That name does not match the *Utils naming the neighbouring utilities use, such as FileUtils. Every caller, including the rating dialog, should use the renamed class consistently so that the build stays green and the utilities read uniformly.

RatingDialogFragment imports id.mit.ineom.mobile.android.util.UiHelper and calls two of its static methods. It calls showInfoMessageRes when no verification code is found, and showInfoMessage with the server message when the request result is not a success. The helper class is being renamed to UiUtils, probably to match FileUtils in the same package. Once that happens, these references no longer resolve. The fix is a plain rename of the import and the call sites. Method names and arguments stay as they are, so the messages shown to the user do not change.

I'm not adding a deprecated UiHelper alias that delegates to the new class. That would leave two names for the same thing, and the other callers are being moved over anyway. AdministrationDocumentMenuListener, FormBuilder and BackupPowerFragment switch their showInfoMessage, showInfoMessageRes, showResourceDialog and createProgressDialogRes calls the same way. A project-wide search for remaining UiHelper references is still needed. The real check is that the project compiles. A test could confirm that the not-found path still shows the text_verification_code_not_found message.